The buttons on the volume check screen and on the audio check playback screen share one click listener, but that listener assumes every button belongs to the audio check recording screen. As a result, tapping try again, contact support, record again, next or play/pause either crashes or does the wrong thing. Each button should do what its label says on the screen that shows it. On the volume check that means try again and contact support. On playback that means going back to record a new sample, moving on, and pausing or resuming the sample. Without this, users can't get through the audio check.

Today ViewClickListener casts target to AudioCheckFragment for every action. Action 0 reads mAudioWaveRecorder and starts or stops recording depending on its state. Actions 1 and 3 call moveToReady. Action 2 opens the contact support web view. Anything else throws. The buttons that actually use this listener sit on VolumeCheckFragment and AudioCheckPlayFragment, so the cast fails as soon as one of them is tapped. Even if it didn't fail, the meanings don't match those screens. The playback screen needs record again, next and play/pause. The volume screen needs try again, contact support and try again after a microphone error.

Since one class serves both screens, I will branch on the runtime type of target rather than split it into two listeners. That keeps the existing construction sites working as they are. For AudioCheckPlayFragment, action 0 goes back to the recorder, 1 calls applyState, and 2 toggles playback. I need two small methods on that fragment to support this. The first pops the parent back stack, and it skips the pop when the state is already saved so a late tap can't throw. The second pauses the player if the media player is playing and plays it otherwise. For VolumeCheckFragment, action 1 opens the support page. Every other action, both try-again buttons included, calls showCheckResult on that fragment to start a new test. The null check on requireActivity moves to Intrinsics, matching the neighbouring view model.

There are a few edge cases. An unknown action on the playback screen now does nothing instead of throwing. On the volume screen it falls through to a retry. The recording toggle no longer lives in this listener, so I still need to check how the record button on AudioCheckFragment is wired. I will also update the class comment so it records which action maps to which button on each screen.

A test should build the listener with each fragment type and each action. For playback it should check three things. Action 0 pops the back stack, and does nothing once the state is saved. Action 1 reaches applyState. Action 2 flips between playing and paused. For the volume screen, action 1 should start WebViewActivity with the "Contact Support" title, and actions 0 and 2 should both restart the check.